Interstitial ads have no way to say whether the "how to remove ads" tip may follow a closed ad. Remote or default config should carry a per-ad switch. When it is on, closing an ad shows that tip at most once a day, which points users toward the ad-free option.

InterstitialConfig extends AdConfig2 and today holds fields like shown, showDelay and expiryTime, each with a plain getter and setter. Nothing in it says whether a follow-up message about removing ads is allowed after the ad closes. I am adding a boolean field that defaults to false, so existing configs keep their current behaviour unless they opt in. I name the getter getIsRemoveMsgEnabled rather than isRemoveMsgEnabled. That probably needs checking against whatever parses or serializes this config, because bean-style mappers derive property names from accessors and could map it under an unexpected key.

Other code has to change too. The config loader must populate the flag. The ad-close path must read it and enforce the once-per-day limit, probably with a stored timestamp or date. A test should check three things: the default is false, the setter round-trips, and with the flag on the tip shows on the first close of a day but not on a second close that same day.